The turntable Lottie test builds a bare LottieAnimationView in code and points it at the raw turntable animation. It never touches the layout or view binding that the floating turntable ball actually uses. A broken layout, a wrong view id, or a binding mismatch would therefore go unnoticed. The test should load the animation the way the real drag view does, through its layout and binding, and still confirm that it loads and plays.

Right now `theTurntableAnimationLoadsAndPlays` creates a `LottieAnimationView` directly, sets it as the activity's content, and calls `setAnimation(R.raw.lottie_turntable)`. It then polls up to 500 times until a `LottieComposition` is available. That only shows the raw resource parses. The real ball comes from `R.layout.drag_view_turntable` and is reached through `TurntableBinding` as `lavTurn`, probably with its animation set in XML, and none of that is exercised. I want the test to inflate that layout into a `FrameLayout` parent attached to the activity and take the view from `TurntableBinding.bind(parent.getChildAt(0)).lavTurn`. The rest of the test should then run against the same view the app uses, played and paused the way TurntableDragView does. I'll confirm that by reading the drag view.

I'm not keeping an explicit `setAnimation` call. If the layout doesn't reference the animation, the polling loop should fail rather than hide the problem. Inflating with attach set to true puts the root at index 0 of the parent, so binding that child is correct. I need imports for `LayoutInflater` and `FrameLayout`, and the Robolectric imports get put in order. The test is renamed to say it loads from the layout, and a short comment ties it to the drag view.